The quiz level screens misbehave in three ways. Replaying an already-passed level with a better score unlocks yet another level. Leaving a round with Back while the correct/wrong dialog is up still moves the round on to its next question. An answer given after the timer runs out scores 3 points, more than an answer given in the last second. Levels should open only on a first pass, a round that has been left should stop, and late answers should score no more than the last second does.

Right now, on a passing result, each level activity reads db.getOpenCount() and opens the level numbered one past that count. That count has nothing to do with the level just played, so a replay that improves the stars still unlocks one more level. I want the unlock tied to this level and to the first pass only. beforeimige already holds this level's state before the result. So when it is "open", I open level_number + 1, and otherwise I open nothing. The same fix goes into Level_image_4names, Level_name_4images and Level_name_4names. The tests should show that a replay of level 2 leaves level 4 "close" and the open count unchanged, and that a first pass of level 10 opens level 11.

The delayed runnable that dismisses the correct_wrong dialog calls next() even after the user has pressed Back. I guard next() with !isFinishing() but still dismiss the dialog so nothing leaks. On scoring, onTick computes millisUntilFinished / 1000 + 2, which is 2 in the last second. onFinish then jumps to 3, so waiting out the timer pays more than answering in time. Setting it to 2 keeps the curve flat at the end, and I update the nearby comments to match.